In the product picker, the select, minus and plus buttons each read the typed quantity separately. Each one repeats the same parsing and the same fallback to 1 when the text is not a whole number, such as one too long for an int. Keeping three copies in step is error-prone, and one could drift from the others. The goal is for all three buttons to read the quantity the same way from one place. What the user sees must not change: empty or unparseable text still counts as 1.

Right now each of the three click listeners in the adapter's getView starts count at 1. If the trimmed text of viewHolder.count is not empty, it runs Integer.parseInt inside its own try block, and a NumberFormatException leaves count at 1. The three blocks match exactly, down to the comment. So nothing is broken today, but a later fix to the parsing could land in one handler and not the others.

I'll pull the parse-and-fallback into one private static helper that takes the ViewHolder. It returns the parsed value, or 1 when parsing throws. The empty-text check stays in each listener. That way the helper's contract is only about text that is present, and the empty case still gives the initial 1. I could also fold the emptiness check into the helper. I'm leaving it where it is, because the minus handler's comment refers to empty fields explicitly and I don't want to change its shape.

Edge cases stay as they are. Non-numeric text and values beyond int range still give 1. Zero and negative numbers parse normally and reach the existing branches unchanged. That includes the minus handler's rule of leaving values of 0 or below alone, and the plus handler's wrap past Integer.MAX_VALUE. No other code needs to change. A test should check that for each button, empty text, non-numeric text and an overlong number all behave as 1, while valid integers, including 0 and negatives, give the same results as before.